The block classes are cluttered with redundant (BlockState), (Direction.Axis) and similar casts around state-property calls. The calls already return the right type, so the casts only add noise and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In WindmillBladeBlock, the constructor registers the default state with two BlockState casts stacked on the state definition. The first wraps m_61090_() and the second wraps m_61124_(FACING, Direction.NORTH). m_5573_ also casts the result of m_49966_().m_61124_(FACING, context.m_8125_()). Those calls already give back a BlockState, so the casts probably change nothing. What they do is hide the actual logic: the default facing is north, and placement takes the placer's horizontal direction. The comments that explain this intent should stay as they are.

I'm stripping the casts instead of pulling the chains into helper locals. Locals would just add new lines for the same result, and the plain chained calls already read well. The same pattern shows up in the running-blade, engineering-station, bench and coin-stack blocks, and probably in other files too, so I'll clear them all in one pass. If the casts were truly redundant, the code should compile without them. A quick test is to check that the default FACING is NORTH and that placement returns the context's horizontal direction.